In the document-loading code of FilterUtils, the results of the document factory's create() and the filter factory's createFilter() are downcast to SpreadsheetDocument and ImportFilter at each call site. These casts are noise and can fail at runtime. The loaders should get correctly typed objects straight from the factories.

In both loading paths, FilterUtils pulls "importFilterFactory" and "documentFactory" out of globalContext. It casts them to RandomAccessSource and BackgroundFillStyleListHandler, then calls docFactory.create() and filterFactory.createFilter(), casting the results to SpreadsheetDocument and ImportFilter. Those inner casts exist only because the factory methods declare a wider return type. That means every caller repeats the cast, and a mismatch shows up as a ClassCastException inside the loader rather than at compile time. I prefer tightening the declared return types of create() and createFilter() so the compiler checks them and the call sites drop the casts. The alternative is hiding the casts in a helper, which just moves them.

The return types live in other files. The implementations of those two methods need updating too, and any other callers should be checked for casts that become redundant. The outer casts on globalContext.getProperty stay, since that API still returns a generic value. A compile of the project is probably the main check. A simple load test through both paths should confirm that a SpreadsheetDocument and an ImportFilter still come back.